In the product-picker dialog, a list entry whose name has leading or trailing whitespace is not matched to its product. The registry lookup comes back empty and the row fails to draw. Each listed product should show its icon and name regardless of surrounding whitespace.

In CommonDialogProductList the row binding passes the spanned item text straight to ProductRegistry.getInstance().find(). It then uses the result without a check to set the icon and the formatted name. The comment already admits that an unknown name leaves the registry null and the next line throws. Names that reach this list with stray whitespace, probably from how the catalogue formats them, never match. Trimming the string before the lookup is the smallest fix. I could change the find method in the registry to normalise its input instead, but that would affect every other caller. A null guard here would only hide the row's content. The registry classes now live in the products package, so the imports have to follow that move.

A test should open the dialog with a name padded by spaces and check that the row shows that product's icon and name. A name that resolves to nothing still throws, and I am not adding a guard for it in this step.